The view-binding classes for the recharge items, reward show item, change-tips dialog and shopping item look up their child views through a nested ID holder, R.ViewIds, instead of the usual R.id constants. This probably does not match the resource class the project exposes, so these classes fail to build or look up the wrong constants. Every lookup should use the standard view ID constants under their current names. Lookup order, types and the missing-view error behaviour should stay as they are, so the screens bind the same views as before.

Each bind method in these classes runs a labelled missingId block. It assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names that view. In ItemChongzhi2Binding the IDs run imageView13, imageView4, iv_image, linearLayout9, ll_gift, tv_jz_num, tv_money, tv_money_type and tv_num, and every one is read from R.ViewIds. View IDs normally live in R.id, and I expect R.ViewIds is probably not what the resource class provides. That means the problem is only in the reference, not in the lookup logic.

The fix is to point each assignment at R.id with the same field name: R.id.iv_image, R.id.tv_money and so on. I am not adding an alias class or a ViewIds wrapper that forwards to R.id. That would keep an unclear name alive and hide the real constants. I leave the declared types alone: linearLayout9 stays a ConstraintLayout, and the three SourceHanSerifBoldTextView900 fields are still told apart only by ID. So a mismatched layout still gives a ClassCastException or a silent mix-up, as the comments already warn. The order of the checks stays the same, so the same first-missing ID gets reported.

The same rename applies in ItemChongzhiBinding, ItemRewardShowBinding, DialogChangeTipsBinding, ItemShoppingLayout2Binding and probably other binding classes. I still need to search the project for any leftover R.ViewIds references so none remain. A test should inflate each affected layout and check that bind returns non-null fields of the declared types. It should also take a layout with one ID removed and check that the exception message names that ID, with the first absent one in lookup order winning.